Configuration fields whose key is a template containing "=" break device read-back. The presenter queries the device with the whole template followed by "?" and expects the reply to start with that template. So the read fails or reports an error. Such fields should be read by their name, like plain fields.

Today the loop over allFields builds its query as f.key plus "?". It then treats a response that does not start with f.key as an error, unless the request is skipped or its response ignored. Matching responses are appended to result. When a field's key is a template holding "=", that query is not a valid name query, and the reply can never start with the full template. A single such field aborts the whole run with an error. The fix is to ask the device by the field's name. I'll take that from f.refreshKeys[0], use it for the request, the skip and ignore checks, and the startsWith tests, and still name f.key in the error message. This presumably relies on refreshKeys being non-empty for every field, which I should confirm.

The full-download closure needs the same query change. It also has to store "key=answer" for template fields so they round-trip. The upload closure should then send field.value as-is for such keys. Tests should cover a template field being queried by name, its reply being accepted and appended, and plain fields behaving as before.